ContentLambda stores its text style and takes it in its constructor as TextStyleSpec. Elsewhere TextStyleSpec is becoming just a local alias for Compose's TextStyle. The field and constructor should use the real Compose TextStyle, so this class matches what callers actually pass and compiles against the shared type.

ContentLambda is a Function2 that holds the captured values for a checkbox-like content block. These include $enabled, $onClick, $this_Checkbox2, $triggerShape, $content and the text style. Both the $textStyle field and the matching constructor parameter are typed as TextStyleSpec. Other Kotlin files in com.bellavia now import androidx.compose.ui.text.TextStyle under the alias TextStyleSpec. That suggests TextStyleSpec is meant to be nothing more than Compose's TextStyle. Java has no import aliases, so this class cannot follow the same trick.

My fix is to import androidx.compose.ui.text.TextStyle and use it directly for both the field and the parameter. Keeping a separate TextStyleSpec class alive just for this file would leave two incompatible types. Whatever TextStyleSpec declaration or references remain elsewhere still need a look. So do any callers constructing ContentLambda, to confirm they pass a Compose TextStyle. A test should build ContentLambda with a real TextStyle and check that $textStyle holds that same instance.